The text-position undo restorer no longer fits the undo framework or the dockable text element it works on. Both have renamed their members, and this class still uses the old names for its snapshot, restore, compare and empty-copy operations and for the text's transform, dock target, dock state, ratio and position. It should follow the current names so it builds and plugs into undo again. Behaviour must stay exactly the same: the same fields are saved, restored and compared, and the dock target is still compared by reference.

Right now PGTextPosRestorer snapshots an AbstractDockablePG in capture. It copies the transform held in matrix and the x and y of offset, and it keeps owner by reference together with getIndex() and factor. restore writes those values back, and setIndex sets the index. matches compares all of them, using isEqualTo for the transform and exact == for the factor and offsets. createEmpty hands back a blank instance. The problem is that the UndoHistory contract now calls these operations setDefault, setValue, accepts and copy. The dockable element now exposes floatingTransform, dockTarget, getDockState/setDockState, dockRatio and dockPosition, and the transform's comparison method is sameAs. PGTextRestorer, PGLabelChangeRestorer and SpTransRestorer are being moved to the same names, so this class has to follow.

I'm doing a direct rename rather than keeping the old methods and adding forwarding shims. That way every restorer reads the same, and dead duplicate entry points can't drift. The constructor that takes a text should call setDefault so that building one still takes a snapshot. The comments that mention "restore" should say setValue. The semantics stay put. dockTarget is still stored and compared by identity, so undo re-docks onto the same element object. dockRatio is still compared with exact equality, so any change counts as a difference. The position components are copied field by field, not shared. This class doesn't implement Document, so it gets no refresh method.

A test should take a snapshot of a docked text and then change each of the transform, dock target, dock state, ratio and both position coordinates in turn. After each change accepts should return false. After setValue every field should be back and accepts should return true. A substitute target that is equal but a different object must still count as a difference. copy should return a fresh PGTextPosRestorer.